The response adapters in the app.graphql.adapters5 package do not build together. FreeWagerAdapter, like its sibling adapters, imports Adapters and ResponseAdapter from packages outside adapters5. It also works against the older FreeWagerFragment model instead of FreeWagerFragment2, whose nested deep-link types the helper adapters now produce. The package should compile as one set: every adapter uses the package-local Adapters and ResponseAdapter and reads and writes the "2" fragment model. This matters because the free-wager parsing path cannot be built or tested until the types line up.

Right now FreeWagerAdapter imports Adapters and ResponseAdapter from a package named adapters, even though it lives in app.graphql.adapters5. It declares itself a ResponseAdapter of FreeWagerFragment. fromJson gathers fields into local nullable vars, including detailsDeepLink and termsAndConditionsDeepLink typed as nested classes of FreeWagerFragment. It then builds a FreeWagerFragment, asserting the required fields with !!. toJson writes each field in RESPONSE_NAMES order and never opens or closes the object itself.

The break comes from the surrounding adapters moving to the "2" model. TypenameWithFragmentAdapter2 now yields FreeWagerFragment2.DetailsDeepLink, with a __typename property in place of typename. Other siblings drop their old adapter or adapters imports in favour of app.graphql.adapters5. FreeWagerAdapter still holds FreeWagerFragment.DetailsDeepLink locals, so anything the deep-link adapters return no longer fits. The import paths it uses are probably the same stale ones the siblings are leaving behind.

I could keep FreeWagerFragment and add a conversion from the "2" nested types. That would duplicate the model and spread mapping code around, though. Retargeting the whole adapter on FreeWagerFragment2 is the direct fix: the supertype, both method signatures, the two deep-link local types and the constructor call. I'll point both imports at app.graphql.adapters5. They name classes from the file's own package and could probably be dropped, but keeping them explicit matches how the siblings read.

The field list, the selectName indices and the required-versus-optional handling stay as they are. That assumes FreeWagerFragment2 has the same constructor parameter names (id, title, expiryDatetime and so on) and the nested DetailsDeepLink and TermsAndConditionsDeepLink types. I still need to check that. I also need to check the termsAndConditions deep-link adapter, and any caller of FreeWagerAdapter that still expects the old FreeWagerFragment type.

A test should round-trip a full free-wager object through fromJson and toJson and check the result is a FreeWagerFragment2 with both deep links filled in. It should also confirm that a missing required field such as id still throws NullPointerException, and that optional fields come back null when they are absent.